The Fabric entry point that registers the golden knot refers to Minecraft types and methods by opaque numbered names, such as class_1792, class_2378.method_10230 and method_7851. It is hard to tell what the code does, and hard to change it or compare it with other code. The other Fabric entry points in the project have the same problem. The file should use the descriptive Minecraft names instead, so it reads clearly. Behaviour must not change: the golden knot keeps its id, its tooltip line and its place in the Cobblemon held-items creative tab.

Right now onInitialize calls CommonMain.initEvents and then registers an anonymous item subclass as the golden knot, under the id cobblemon_breeding_extras:golden_knot. It overrides method_7851 so a translatable tooltip line goes in before the superclass call. It then adds the item to CobblemonItemGroups.getHELD_ITEMS_KEY() with content.method_45421. Every Minecraft reference uses a numbered name whose meaning is unclear. Reading the file means knowing by heart that class_1792 is the item type and method_43471 builds a translatable text component.

I'm switching the whole file to the descriptive names in one go. The types become Registry, BuiltInRegistries.ITEM, ResourceLocation, Item, Item.Properties, ItemStack, Item.TooltipContext, Component and TooltipFlag. The methods become Registry.register, appendHoverText, Component.translatable and accept. A half-converted file would be worse than either form, and the sibling Fabric entry points are getting the same treatment, so the code base stays consistent. The identifier is no longer built with a constructor. I use ResourceLocation.fromNamespaceAndPath, which is what the other entry points use now too. The namespace and path strings stay exactly the same, so saved worlds and lang keys are not affected.

The override is the part to watch. If the name or signature of appendHoverText doesn't match the base method exactly, it quietly becomes an unrelated method and the tooltip vanishes. The @Override annotation should catch that at compile time. The order of the tooltip line relative to the super call must also stay as it is. The build setup probably has to compile against these descriptive names, and that still needs a look. A test should check three things: the item resolves from the item registry at cobblemon_breeding_extras:golden_knot, its first tooltip line is the key item.cobblemon_breeding_extras.golden_knot.tooltip, and it appears in the held-items tab.